In InputScreen, the constructor and the method that shows the text box each declare a throwaway local inside an assign-and-use expression. These locals are never read again, and they make simple calls hard to read. The code should say the same thing directly, with no change in behaviour.

The InputScreen constructor declares a LoadContext local called context. It assigns LoadContext.getInstance() to it inside a parenthesised expression and then sets listener on that result. Later, where the text box gets its commands, a Display local is filled from KeyMapper.getDisplay() the same way, only to call setCurrent(this.textBox). Neither local is used after that statement. In both places the result can be dereferenced straight away, which gives the same calls in the same order with nothing left over. The local in the blinkTimer task's run is a separate case and I'm leaving it alone for now. The same cleanup is going into several other classes, such as ViewController and AccountSettingsForm, so the style stays consistent.

There are no real edge cases. getInstance() and getDisplay() are still called exactly once each, and that evaluation order is all that matters. If either returns null, the code throws at the same point as before. I don't plan a dedicated test. The existing behaviour should simply hold: the screen registers itself as listener on construction, and showing the input box makes textBox current and returns true.